When whiteboard sync data fails to send to the group through the V2TIM message manager, nothing records it. The error callback is empty, so failures go unnoticed and are hard to diagnose. A failed send should leave a log entry with its error code and description.

In BoardManager, the whiteboard sync payload goes out as a custom message tagged with the "TXWhiteBoardExt" extension. It is sent with sendMessage to groupId, with an empty receiver, priority 0 and not limited to online users. The V2TIMSendCallback's onError body is empty, so the failure code and desc are thrown away. The comment above the call even says failures are neither retried nor reported. When a teacher's strokes don't reach students, there is nothing in the logs to show why.

The smallest useful step is to log in onError with the existing L.d helper, including code and desc. desc is nullable, and string concatenation handles null without crashing. I'm not adding retry: resending board data could duplicate or reorder strokes, and that needs its own design. I'll update the comment to say failures are logged and still not retried. onSuccess stays as it is. A test would force a send failure and check that the log line contains the code and description.